Across the app, views are still looked up with an explicit cast on every findViewById call. In this fragment, that includes the ViewPager, the page-indicator LinearLayout and the three ScaleView items on each discount page. Since compileSdk 26 these casts are redundant, so lint and the IDE flag them, and the noise hides real warnings. Please clean them up with no change in behaviour.

In onCreateView the fragment looks up youHuiViewPager and youhuiPoint with (ViewPager) and (LinearLayout) casts. In createLayoutView2 it fetches item01, item02 and item03 with (ScaleView) casts. findViewById is generic in the API level we compile against, so the target type is inferred from the assignment and these casts add nothing but warnings. Dropping them leaves the calls resolving to the same views and the same types. setOffscreenPageLimit, setOnPageChangeListener and getProxy().setId keep working as before. If a layout id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, so the behaviour stays the same.

I leave the cast on the inflate result for rellayout alone. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still needed, and the same goes for the other inflate casts elsewhere. The same cleanup is being applied in the other activities and fragments, along with one redundant (int) cast on Toast.LENGTH_LONG. This only compiles if the project's compileSdk is 26 or higher, and the fields must already be declared with the specific types, which I should confirm. No new test is needed beyond a build plus a quick look that the discount pager still inflates, pages and focuses as before.